EventDispatcher.dispatch looks up listeners through a method called get2 on its listener map. That name is unclear and does not fit the rest of the map's interface. Dispatch should use the map's standard lookup by key, for both per-key listeners and "*" wildcard listeners, with no change to delivery behaviour.

Right now dispatch fetches the listener collection for the given key through `this.listeners.get2(str)` and does the same for the "*" global listeners. It then iterates each collection and calls onProgress with the same arguments. The name get2 is unclear. Other files are changing along with this one, probably so that the multimap exposes the lookup as a plain `get`. Here I only switch both call sites to `get(str)` and `get("*")`.

I'm not wrapping or aliasing the old method, because a second name for the same lookup is what makes this confusing. One thing still needs checking: dispatch calls iterator() on the result with no null check. So the renamed `get` must keep returning an empty collection for keys that have no listeners, and not null. It also needs a look whether other classes still call get2. A test should register a key listener and a "*" listener, dispatch once, and assert that both receive the same state, progress and total. It should also check that dispatching to a key with no listeners does not throw.